The data-binding classes for several screens, including the video player binding, call and override members named `O` and `P`. Those names don't line up with the named `ViewDataBinding` API these classes are meant to work with. No binding implements `setVariable`, which the base class probably expects. The classes should compile against the named API and keep their current behavior.

Right now `VideoPlayerBinding2`'s public constructor builds its bindings array through `ViewDataBinding.O(root, 10, null, sViewsWithIds)`. It also overrides `P(int index, int fieldId, Object o)` and returns false. The fix is to call `mapBindings(null, root, 10, null, sViewsWithIds)`, passing a null component first. The override becomes `onFieldChange(int index, Object o, int fieldId)`, which takes its last two parameters in the opposite order from `P`. The slot count of 10 stays the same, and so does the comment saying it must exceed the highest slot read, 9. I'm also adding a `setVariable` override that returns false, since this layout probably declares no variables. The base class likely requires it as abstract, but that still needs a look.

I'm leaving the method bodies alone and making the smallest fix: rename the members and adjust their signatures. The same edit is needed in every sibling binding: Login, Tag, Report, UserName, Loading, ViewPagerScreen, QuestionTag, CourseItem and InstructorProfile. A test should build every binding and check that the fields mapped from each slot are non-null. It should also check that `setVariable` and `onFieldChange` return false.